The profile and feed JSON adapters, starting with the one for the simpleButtons content, call helpers with unclear names such as l_2, n_2 and c_2. They are meant to be plain Moshi adapters, but as written a reader cannot tell what each call does. I want them expressed with the standard Moshi writer, type and error APIs under their real names, while behaving exactly as before. The same required-field error reporting and serialized output should hold, so the adapters are easier to maintain and match the rest of the Moshi setup.

Today the ProfileAccountSimpleButtonsContentJsonAdapter builds its list adapter with n_2.d(MutableList::class.java, ProfileActionButton::class.java). It throws c_2.n when simpleButtons is read as null and c_2.h when it is absent after endObject. Its toJson takes an l_2 writer and calls c(), u("simpleButtons") and r(). From how they are used, these are probably a parameterized-type factory, the unexpected-null and missing-property error builders, and beginObject, name and endObject. The names themselves are unclear, which is the problem. The sibling adapters for simpleFields, logoSimpleFields, images and filters have the same pattern and need the same treatment.

I'll switch the imports to com.squareup.moshi.JsonWriter, Types and com.squareup.moshi.internal.Util. Then I'll use Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty and writer.beginObject/name/endObject, keeping the argument values as they are. I'm not hand-writing new error messages or keeping a local wrapper around the old helpers. Using Moshi's own calls keeps the exceptions and their path information in line with what Moshi-generated adapters produce, and it means one less layer to understand. The toJson override signature has to change to JsonWriter, or it won't override JsonAdapter.toJson.

Semantics should stay exactly the same. An empty array is still accepted. An explicit null still throws immediately with ("fields", "simpleButtons"). A missing key still throws only after the object is fully consumed, and unknown names are still skipped. A null value_ still raises the NullPointerException that points at nullSafe(). Tests should pin these four read cases and confirm that serialization writes an object with a single simpleButtons array. The remaining adapters, in files not yet reviewed, still need a look for any leftover l_2, n_2 or c_2 usage.